The SKU price list has several bugs when items are filled in, reset or recycled. A row whose answer comes only from the question helper, with no local question answer, can crash while its value is restored. The price field stays editable before the user has checked in and read the instructions, and also while the "price unavailable" box is ticked. After a price is re-enabled, typing may no longer update the answer. When a row is cleared, the "available price" checkbox keeps its old state and listener. All of this should behave consistently so that answers are saved correctly.

In the bind path, the outer condition passes when either `answer.questionAnswer` is valid or the helper's `questionAnswered` is valid. Inside it, though, the value is read with `answer.questionAnswer!!.value`. If only the helper's answer exists, `questionAnswer` is null and this throws. I'll turn that null check into a safe call. Past the check, the `!!` can only run when `questionAnswer` is non-null, so it is fine as is.

Further down, the value field is made clickable and enabled on every bind, no matter the state. I want it tied to `SkuManager.checkedIn` and `SkuManager.questionHelper!!.instructionsRead()`, which are probably the same gates used for the rest of the form. Enabled should also require that `checkboxUnavailable` is not checked, since a price marked unavailable shouldn't be editable. That `!!` on `questionHelper` matches how the helper is already used a little earlier in this method, so it adds no new risk.

In the branch that re-enables the field, the code adds `currencyMaskTextWatcher` and `textWatcherDelayed`. The plain `textWatcher(this)` is not attached in this branch, so after a reset the immediate answer update can be missing. I'll attach one when the array is empty and store it there, keeping the invariant of at most one tracked watcher. I'm not sure whether the other watchers can be added twice across repeated enable calls; that still needs a look, but I'm leaving it alone here.

The reset routine detaches the listeners on `checkbox`, `checkboxUnavailable` and `checkboxProductUnavailable` and then unchecks them. `checkboxAvailable` is skipped. A recycled view therefore carries its checked state over, and a stale listener can fire against the wrong answer. It should get the same treatment. Tests should cover:
- binding a row where only the helper answer exists, with no crash;
- the field disabled before check-in or before instructions are read;
- the field disabled when unavailable is checked;
- typing after re-enable updating the answer;
- a reset row showing `checkboxAvailable` unchecked, with no callback firing.